The video controller class and its nested callback type have unclear names, `c_2` and `a_2`. This makes the listener-set providers across the ad components hard to read and to understand. They should use descriptive names, `VideoController` and `VideoLifecycleCallbacks`, so readers can tell what these providers carry.

In this component, `mediaListenersProvider` is declared as a provider of a set of bindings of `com.google.android.gms.ads.c_2.a_2`. That class holds a remote video controller and the video lifecycle callbacks handed to it. The nested abstract class is the callback type, yet nothing in its name says so. The class is being renamed to `VideoController` and its nested class to `VideoLifecycleCallbacks`. Once that happens, every fully qualified reference to the old names stops compiling, so this field's generic type has to follow.

I keep the fully qualified form instead of adding an import. That matches how the neighbouring `com.google.android.gms.internal.ads.s2_2` reference is written, and it keeps the edit to a single line. The same update is needed in the other component classes that hold similar callback-set providers. The methods `a()` and `b()` on the callback class keep their names, so their behaviour does not change. There is no runtime behaviour to test. A successful compile of all the components is the real check, plus a search to confirm that no `c_2.a_2` references are left.